The window tests drive the app in several different ways. Some use a Compose test rule on top of a Robolectric-built activity, one launches through ActivityScenario, and the splat viewer test keeps its own private code for walking the semantics tree. With the Compose rule, checks can land while the app's coroutines and layout are half done, so results are not fully reliable, and each file repeats the same plumbing. I want one shared, predictable way to drive a window in these tests. I also want tests for the Shutter button without camera permission, for the overlap HUD line per strategy, and for telemetry not leaking into the next capture after "Save for later".

MainWindowTest starts MainActivity with Robolectric.buildActivity inside a private withWindow helper, then inspects it through createEmptyComposeRule, using onNodeWithText, performClick, performScrollTo, waitUntil and similar calls. JobsModelsTest uses the same rule but launches with ActivityScenario, and adds its own shown() counter. SplatViewerActivityTest already skips the rule. It finds the ViewRootForTest under the decor view, flattens the semantics tree, invokes OnClick directly and idles the main looper in its own awaitText loop. That gives three ways of doing the same thing.

I think the viewer test's approach is the right one to spread. When the Compose rule is present, the app's coroutines are not paced only by the main looper, so an assertion can meet a layout pass half-way. If nothing runs except when the test idles or awaits, every check sees a settled tree. So I will lift the tree walking into a shared internal class around an Activity. It will offer nodes(), texts(), all(), count(), node(), click(), type(), swipe(), idle() and a named await(). A generic withWindow<T>() will build and tear the activity down, and an overload taking an Intent will serve the viewer. I could keep the Compose rule and only add idling hooks, but that leaves two scheduling models in play, which is the source of the trouble.

Reading text has one edge case. A filled text field keeps its value in EditableText, not Text. The settings test has to find "http://localhost:8765" after reopening, so texts() must merge both properties. Some matchers have no counterpart and must be rewritten as checks on the semantics config. The toggle is found as the single node carrying ToggleableState, and assertIsEnabled becomes a check that Disabled is absent from the Send node's config. The swipe in the review test moves to Offset(0.2f, 0.2f) and Offset(0.6f, 0.4f), which is probably meant as fractions of the root. I need to confirm the driver scales them that way. performScrollTo goes away, so click must still reach "Auto · FOV map" below the fold. Since it acts through semantics, that should hold. Each await carries a label such as "the save" or "the model download", so a timeout says what never happened.

In every test file the imports for the rule, ActivityScenario, Robolectric and the hand-written helpers can go. The viewer test shrinks to a viewer() wrapper, and its awaitText becomes an extension on the driver. JobsModelsTest drops shown() in favour of count().

This is also a good moment to pin down behaviour the old harness made awkward to test. In the first test, Shutter is clicked while the camera permission is refused, so there is no camera view. The session state must stay IDLE. After "Save for later" in the recovered-draft test, I will feed a frame through frameSaved and finish currentPackage(). Its debug/telemetry.jsonl must hold exactly one capture_packaged event, so the saved draft's telemetry does not carry into the next capture.

The new overlap test selects each of four strategies in turn, pushes one observation through the session, idles, and counts texts starting with "Overlap ". The order is "Auto · Overlap diagnostics (silent)", "Auto · Guided overlap", "Auto · Coverage diagnostics (silent)" and "Auto · Spatial coverage". I expect [0, 1, 0, 1]: only modes that claim the HUD show the line, and the silent diagnostic modes must not.